Screens built on the base activity can already say they want swipe-to-close through `swipeBackEnabled()`, but returning true does nothing: the layout is set as usual and swiping right does not close the screen. Screens that opt in should have their content hosted so a right swipe drags it away and finishes the activity, while screens that do not opt in behave as before.

Right now `BaseActivity` declares `swipeBackEnabled()` returning false but never reads it, and `setContentView` is the stock `AppCompatActivity` one. Nothing links the design module's `SwipeBackHelper` and `SwipeBackLayout` to the activity, so the flag is a dead switch. I want to route every `setContentView` overload into one place. When the flag is on, that place puts the screen's view into a lazily created `SwipeBackLayout`, clearing it first so a second call doesn't stack views, and hands the helper's container to the framework. When the flag is off it delegates unchanged. I'm doing this in the base class rather than in each screen so that `AloneFragmentContainerActivity` and any other subclass get it for free. The listener finishes the activity in `onViewGoneBySwipe` and fades the shadow by `1 - fractionScreen`. I expose `swipeBackLayout` publicly, documenting that the screen's layout is its first child. The layout-id overload inflates with a null parent, so MATCH_PARENT params are supplied explicitly.

For the test I'll add a `SwipeCardActivity` that overrides `swipeBackEnabled()` and sets an AppCompat theme. Under Robolectric it should check two things: the `base_components_content_container` view is child 0 of `swipeBackLayout`, and a down-move-up drag starting at the left edge and ending well to the right leaves `isFinishing` true. I have to call layout manually first so the drag has real bounds.